NodeRecord's sprite loaders still take a DefinitionSource and call its load method. The rest of the code is moving to ConfigSource and its checked definition lookup. These two loaders should resolve particle definitions through that same source so callers can pass it directly.

Right now loadSpriteWithFlag and loadSprite both accept a DefinitionSource. They call source.load with the scaled id (-379050177 * baseX) and a short marker, -8390 for one and -16892 for the other. The rest of the codebase is being renamed and consolidated around ConfigSource; in SceneSettings, for example, BlendMode3.modelA is becoming cacheEntry and ParamSet.modelB is becoming sharedModel. These loaders should follow suit. I'll change the parameter type to ConfigSource and call getDefinitionChecked, keeping the same id expression and the same marker constants, so the value looked up does not change. loadSpriteWithFlag's unused int stays as it is.

I'm not adding a shim that keeps DefinitionSource around. I'd rather every caller of both methods be updated to pass a ConfigSource, and those call sites still need a look. A test should confirm that a given baseX produces the same ParticleDefinition as it did before the switch.